The copy-link handler in DetailsClickHandler uses cryptic local names (d, a, cb) that make the clipboard code hard to follow. Its comment also refers to "d". Rename the locals so the code reads clearly. Behaviour must stay exactly the same.

In this branch the handler gets the path from pdf.PdfLoader.getInstance().getPath() into d and captures this.activity as a. Inside the inner try it looks up the clipboard service as cb, builds a plain-text clip labelled "link" holding d, sets it as primary, and shows R.string.link_copied through ResultPresenter. The only problem is readability. The comment even has to explain that the "link" label differs from the copied text d. The same clean-up is happening in PlaybackClickListener, SeekBarHandler and SkipSettings, so I want the same names here: link, activity and clipboard.

This is a pure rename. I keep the structure as it is. The path is fetched outside the inner try, so a failure there still goes to the outer handler and its "navl" log, while clipboard failures still log "cpylnk". Shadowing the field name with a local called activity is harmless, because the local is assigned from this.activity. I reword the label comment to say the copied text is the link itself. No behaviour changes, so existing behaviour tests only need to pass unchanged. At most, one check that the clip text equals getPath().